Presenters across the app handle network results through several different observer base classes, HttpObserver, HttpCallback and ApiCallback, which are near-duplicates that differ only in name. Every presenter should use the one shared subscriber type so request handling and error hooks look the same everywhere.

BaseInfoPresenter builds an anonymous HttpObserver<HttpResult> for model.saveUserInfo and overrides onError(int, String). There it hides the loading indicator and writes false into a one-element boolean array that the enclosing method reads. Other presenters do the same job with HttpCallback or ApiCallback, all with the same onError(int, String) shape. Three names for one contract is the whole problem. I am moving everything onto the shared RxSubscriber, whose failure hook is onFailure(int, String). I am not picking one of the existing three to keep, because that would still leave a name tied to one origin.

In this file that means swapping the import and the anonymous class type, and renaming the override. The body stays as it is: hideLoading, then result[0] = false. The rename matters. If I keep onError after switching the base class, @Override should fail to compile, or, if the base class has a matching onError, it would silently never be called. I should check that RxSubscriber calls onFailure for every error path the old observers covered.

The same swap is needed in OnlineResumePresenter, WorkExperiencePresenter and PostDetailPresenter. UploadUtils.uploadHeadPicFromPath must also accept an RxSubscriber, which still needs a look.

A test should check that a failed saveUserInfo leaves the result false and calls hideLoading.